The drawing context behind the hand-drawn signature screens exposes one-letter members: the pen is a public field `e`, the undo/redo state is reachable both as `signState` and as an alias `c`, exporting the drawing is `a()`, and setting the background colour is `d(int)`. The undo state's own operations are single letters too. Anyone reading the click listeners, activities or tests has to check the class comments to learn what each call does. These members should have descriptive names and the duplicate alias should go, with no change in drawing, export or undo behaviour.

Right now `RasmContext` keeps the current brush in a public field `e`, which `getBrush`, `setBrush` and `strokePaint` read and write. It also holds `signState` plus a second reference `c` to the same `ManualSignState`, and the class comment has to spell out that b, c and d mean redo, undo and record. `drawStroke` calls `signState.d(path)` before painting the path. `a()` builds a new ARGB_8888 bitmap of the drawing, filling the background colour first when it is not transparent. `d(int)` only forwards to `updateBackgroundColor`. None of this is wrong, but a call site such as `rasmContext.c.d(...)` followed by `rasmContext.d(0)` says nothing about clearing the canvas and resetting the background.

I'm renaming rather than wrapping the old names with descriptive ones, because keeping both would leave two ways to reach the same thing, and that is exactly the problem the `c` alias already causes. The field becomes `currentBrush`. I keep it public because several places assign it directly or set `.eraser` on it, and I don't want to reroute those through `setBrush` in a rename. `a()` becomes `exportBitmap()`, and `d(int)` becomes `setBackgroundColor(int)`, still delegating to `updateBackgroundColor`. The alias `c` is dropped and callers go through `signState`. On the `ManualSignState` side, `d`, `c` and `b` become `record`, `undo` and `redo`, and the history's `target` becomes `undoStack`. The bodies stay untouched, so stroke paint, export and the order of record, draw, notify and invalidate all stay the same.

Every caller has to move in the same step or the build breaks. That covers the clear-canvas branch in `ClickDispatcher`, the undo and redo listeners, the eraser selection that assigns the hard-eraser brush, the PDF and share paths that export the bitmap, the ScanSign activity and its toggle, action and option listeners, and `PdfPageController`. I still need to search the rest of the project, including Kotlin property access like `rasm_Context`, for any remaining `.e`, `.c`, `.a()` or `.d(` uses on this context or the sign state.

The existing signing test should keep pinning the behaviour. After one drawn stroke, the exported bitmap is blue and nearly opaque along the stroke, transparent away from it, and the undo stack holds exactly one entry. That test now reads the new names, so it also checks that `drawStroke` still records once per stroke.